The calendar search screen depends on generic, shared pieces. Its view model is a multi-purpose class chosen through a shared factory with a bare integer selector. Its callback interface has the same name as an unrelated interface. Article taps and the status-bar inset are handled by opaque helpers. This makes the screen hard to follow and risky to change. I want the screen to own its search behaviour: stored queries, paged results, a fallback when nothing is found, and error reporting. A tapped article should open in the in-app web view, and the search bar should sit below the status bar.

Today `CalendarSearchActivity` builds a `ViewModelFactory16` from the application, a `QueryResultGroup` (made from the app preferences and the search service provider) and the literal `1`. It then asks `ViewModelProvider` for an `AppViewModel2`. The activity implements `ResultListener2<SearchResult, Unit>` to receive results, loading state and errors. Taps go through `ArticleNavigator.open` with a `CalendarSearchResults.Article`. Insets are handed to `EdgeToEdgeHelper.applyTopInset`. None of these names says what it does for this screen. The `1` is an unexplained role selector, and `ResultListener2` shares its name with a different callback interface. Anyone reading the activity cannot tell how paging or the empty-result case behave without digging through shared code.

I'll give the screen its own types. `CalendarSearchRepository` takes over what `QueryResultGroup` did: it reads and updates the calendar search history in the preferences and loads one page from `SearchApi`. `CalendarSearchViewModel` drives loading from a `MutableStateFlow` of `SearchState`. A `CalendarSearchListener<S, E>` interface mirrors the callbacks the activity already answers, so the activity's method bodies can stay as they are and only the supertype changes. I could keep the shared factory and just document the `1`, but that leaves the search logic tangled with other roles. A factory nested in the view model is clearer. The `ViewModelProvider(viewModelStore, vmFactory, defaultViewModelCreationExtras)` call stays, so the view model still survives configuration changes. `attach(this, this, TAG)` must keep the same signature on the new class.

The search service provider is currently passed untyped. I'll cast its result to `SearchApi`, and I still need to confirm that the component really provides that type; otherwise the cast fails at runtime. The `AppPreferences` cast already exists and stays.

The repository now builds `Article` values itself. Relative URLs are resolved against `base_endpoint`, and entries without a title or URL are dropped. That means the activity can open an article directly with `WebViewActivity.createWebViewIntent(this, article.url)` and no navigator. I should still check that `ArticleNavigator` did nothing beyond opening the URL, such as branching on article type, before I drop it. For insets, I'll pad `frameLayout` (the search bar) at the top by the system bars' top inset and return the insets unconsumed. I also need to look at what `applyTopInset` did, to be sure it targeted the same view and that nothing else relied on it consuming the insets.

The view model's edge cases need care. A null or empty query shows the stored history. A request counts as a next page only when its offset is above zero and the results on screen are for the same term. Otherwise it is a fresh search with the spinner. A null page, meaning a failed request or one with no docs, reports the network error and clears `loadingNextPage` if a next page was loading. A first page with no articles shows the no-results message and falls back to history. `collectLatest` cancels a stale load when the query changes mid-request. Imports that become unused (`ThemeInitializer`, `AppViewModel2`, `ViewModelFactory16`, `QueryResultGroup`, `ResultListener2`, `ArticleNavigator`) should go.

Tests should pin down these behaviours with a fake repository:
- The first page replaces the shown results.
- A later page with the same term appends to them.
- An empty first search sends the message and shows history.
- A failed next page keeps the shown articles and clears the loading row.
- `search` puts the query first in the history.

For the repository, a relative URL should come back resolved, and a doc without a title should be skipped. For the activity, tapping an article should launch `WebViewActivity` with that article's URL.